Analytics calls across the app currently go through an `Analytics` holder object in `coroutine.context`. Event logging should instead be callable directly as a top-level function from that package. Every call site, including the video delete dialog toggle, needs to keep logging the same events and parameters.

In DeleteDialogToggleAction, opening the dialog sets `isDialogOpen` to true and `isDeleting` to false. It then logs "multiselect_videos_delete_dialog_open". The close branch logs "multiselect_videos_delete_dialog_closed". Both calls go through `Analytics.logEvent`, imported from `coroutine.context`. The logging entry point is moving to a package-level `logEvent` there, and the same move is happening in the gallery, scripts, scrolling and referrer code. So this file has to switch its import and drop the `Analytics.` qualifier. Event names stay exactly as they are, and so does the `video_count` parameter.

`video_count` still receives `selectionRef.element.items` itself, not its size, as the existing comment notes. I am deliberately not changing that here, so this stays a pure call-site move. Whether the top-level `logEvent` accepts the same map type and optional-params shape still needs a look. A test should check that opening and closing each log their event once, with unchanged names and parameters.